A request that gets a 204 No Content answer is probably not reported with that status by HttpExecutor today, because the empty reply is likely mishandled. Callers need execute() to return a result whose status code is 204, so that an empty success is not mistaken for a failure.

The tests already cover a normal 200 body, a 404 with a body ("no such page") and a 302 redirect, but none covers a success reply that has no body. I think the executor probably reads the response stream without checking for this case. A 204 either has no stream or has an empty one, so the read likely throws or sets an error. The code that reads the status and body in HttpExecutor needs a look. It should take the status code first and treat a missing or empty body as valid, instead of sending that case to the error path. The 404 handling, which reads the error body, has to stay as it is.

To pin this down I'll add an "/empty" context to the test server that answers 204 with an empty string. I'll assert that a GET to it through HttpExecutor gives getStatusCode() equal to 204. The shared send helper may need checking too, to see how it sets the length for an empty body.